Page01Fragment has built up locals that are assigned and never read. It computes a base path and an image folder path that nothing uses. It keeps a list variable that is first set to null and then reassigned. It inflates through a one-use inflater variable. Dialog objects are stored in named locals that are never touched again. These produce IDE and lint warnings and make readers wonder whether something was meant to happen with those values. I want the unused locals gone, with the fragment's behaviour exactly as it is today.

In the media-binding block of Page01Fragment, the code splits mediaModel.getImage() on "~". Before the branch on the length of that split, it calls C.Base_Path(getActivity()) and builds folderPath from that result, "/n_Lesson_", the lesson id and "/IMAGE". Neither tempPath nor folderPath is read afterwards in that block. Inside the multi-image branch, `data` is declared as null and then immediately set to a new ArrayList. The tap handler that opens MyDialogShowText assigns the new dialog to a local that is never read. The comment above it already says the constructor call is the whole action. The same thing happens in every word-click listener, where each one assigns a MyDictionaryDialog to `myDialog` and drops it. In onCreateView, `inflater5` exists only to call inflate once.

This is dead-store noise rather than a defect. The one point I have to be careful about is whether removing a statement also removes a side effect. The dialog constructors clearly do their work when they are built, since nothing else ever touches the instance. So I keep each `new` expression and drop only the assignment. For C.Base_Path I drop the call itself, along with the string concatenation. That is only safe if Base_Path has no side effect. It probably just returns a path string, but I still need to look at C to confirm it doesn't create directories or initialise anything the later image loading depends on. If it does, I keep the bare call.

For onCreateView, I considered switching to the `inflater` parameter the framework passes in, which would be the idiomatic choice. That could change behaviour subtly, though, because the fragment's inflater may carry a different context or theme than LayoutInflater.from(getActivity()). So I keep the same LayoutInflater.from(getActivity()) call and only inline it. In the same spirit I leave getActivity() and parentActivity in the dictionary listeners as they are, even though txtSentensAll uses a different context from the rest. Making them consistent is a separate decision.

The same kind of cleanup belongs in a few sibling classes:
- In MyLoginDialog2, versionName is read from packageInfo and never used, while versionCode stays. The resend listener is also assigned to a local inside the setOnClickListener argument and never read again.
- In FavoritesListFragment, a Toolbar is looked up and ignored, and once that goes its import goes too.
- In DialogSimpleText, a UserCallBack is constructed in the constructor for nothing, so that instantiation and its import go.

For each of these I keep the side-effecting expression and drop only the binding. The exceptions are findViewById and the UserCallBack construction. findViewById has no lasting effect. UserCallBack is probably a plain model, but I should check that its constructor does nothing before removing it.

Edge cases are small. The `data` list now starts as an empty ArrayList in one step, which is exactly what the old code ended up with before anything was added. Removing the path computation changes nothing about the split or the `sho.length > 1` branch, provided C.Base_Path turns out to be side-effect free. In MyLoginDialog2, versionName was only read from packageInfo. Dropping that read leaves the versionCode access in the same place as before, so nothing about a null packageInfo changes.

There is no new behaviour to test. The useful checks are regression ones. The fragment should still inflate and show the single-image and multi-image layouts. Tapping a word in each GetWordTextView should still open the dictionary dialog. The study-more tap should still show its text dialog. In the login dialog, the resend row should still restart the countdown. A lint or compiler-warning pass over these classes should no longer report these unused variables and imports.